The order status list is fragile when loading pages. A malformed or non-JSON reply from the order list endpoint crashes the screen instead of showing the server-error state. The background loader also clears and appends to the list the adapter displays while the UI may be reading it, so the pull-to-refresh list can show inconsistent data or fail when the adapter is notified. Orders should still page and refresh as before, with bad responses reported rather than crashing.

Right now the worker's run() calls gson.fromJson directly. A JsonSyntaxException from a garbled body is not caught, so the thread dies and no message reaches mHandler. The spinner and the refresh indicator then never close, or the app crashes. Then, still on the worker thread, it clears list_data when pageIndex is 1, bumps pageIndex, appends mode.getData(), and picks what 0 or 2. A NullPointerException from a null data list becomes what 4. list_data is the list the adapter reads on the main thread, so changing it from the background is a race.

I'll wrap the parse in a try/catch for JsonSyntaxException. On failure mode becomes null, which falls into the existing what 3 server-error branch. The worker then only packs mode.getData() into msg.obj, the page it asked for into arg1, and what 0, or 4 when the data is null. That replaces the NPE catch with an explicit check. In handleMessage, before the switch, I'll do the list work for what 0: clear when arg1 is 1, increment pageIndex if the page is non-empty, add everything, and turn what into 2 when the list has items but the new page was empty. I capture pageIndex in arg1 instead of reading it in the handler because the field can change before the message is handled. The same pattern probably suits CouponActivity's parse and LifeService's list2.

A test should cover these cases: a non-JSON body gives state 3, a null data field gives 4, page 1 replaces the list, and an empty later page gives 2 without advancing pageIndex.